Asking ServiceFactory for kind 5, the play-all settings store, does not give a settings store today. It falls into the default branch and behaves like kind 7. Kind 5 should return a working play-all settings store kept in its own preferences file, so the code that depends on it can use it.

ServiceFactory.invoke has no case for 5, so that kind drops to the default branch, which calls openSettings and takes its generic branch. The real construction code for kind 5 sits in ServiceFactoryPending, waiting for app.media.query.PlayAllSettingsStore. That class is now in the build, so I can move the case over as it is. It reads PlayAllSettingsStore.properties first so the class is initialized, then opens the "play_all_preferences" preferences file in mode 0. It checks the file with z_2.m0, whose name is unclear but which is a non-null check, and wraps it in a storage.PersistentKeyValueStore. The container's playAllPreference, which ContextServiceProvider kind 4 now casts to PlayAllSettingsStore, probably resolves through this kind, so the fix matters there too.

I am moving the code rather than writing a new factory path, which keeps the behaviour identical to the pending version. It can sit after case 7 in the switch, since order does not matter. ServiceFactoryPending has to lose its case 5 and its import, and its header comment should now list only kinds 0, 1 and 2. A test should check that kind 5 returns a PlayAllSettingsStore backed by "play_all_preferences", and that kind 7 and out-of-range kinds still go through openSettings.